In the account address book, if I tap an address to select it and then delete a different address above it in the list, pressing the action button saves the wrong address for checkout. The saved one is the address that now sits where mine used to be. If I delete the address I had selected, the screen still acts as though something is selected. The selection should follow the address I actually picked, and it should clear when that address is deleted. The highlighted row should always match what will be used. Checkout addresses must be the ones users chose.

Tapping a row sets mIsAddressSelected and records mAddressPosition. That position indexes mUserAddressList, which is the same list object the adapter holds. When the delete task succeeds, it removes mAddressesList.get(mPosition) and calls notifyDataSetChanged. Nothing adjusts mAddressPosition, though. Deleting a row above the selection shifts every later item down by one, so the stored index lands on the neighbour. Deleting the selected row itself leaves the flag true with an index that points at whatever replaced it. The action button then trusts both values and saves the wrong address. The highlight has a related flaw. It probably lives only on the container view the click handler coloured and kept in mSelectedContainer, and the rebind after removal does not recompute it, so the green can stick to a view that now shows another address.

I want to keep the position index instead of switching to tracking the address object. The existing comment and the action button already work from the index, so I only need to keep it in step when a row goes. After a successful remove, if the removed index equals mAddressPosition, I clear mIsAddressSelected and mSelectedContainer. If it is smaller, I decrement mAddressPosition. If it is larger, I leave the index alone. To keep the highlight honest, onBindViewHolder should paint green_100 on the row whose position matches a live selection, point mSelectedContainer at it, and paint every other row white. Recycled views then can never carry a stale colour. I update the comment at the action button to say the selection is also maintained on delete.

While I am in the delete task, the HttpURLConnection is never disconnected. I hoist it out of the try and disconnect it in a finally block. A test should add three addresses, select the third row, delete the first, and wait for the count to reach two. It should then press the action button and check that the saved checkout address equals the text originally shown on the selected row.